Several names in the cluster-data code do not match what the code does. The interface that the data adapters implement (cluster, link speed, device status, IP address) is named as if it builds clusters. The device method `checkModuleType` actually creates and adds a slot. `isLegacy` returns true for the IOS switches, which reads backwards. Readers get misled. Rename these so each name says what the code does, with no change in behaviour.

Today `ClusterAdapter`, `LinkSpeedAdapter`, `DeviceStatusAdapter` and `IpAddressAdapter` all implement `ClusterBuilder`. `ValueCache` also holds its owner as that type. Yet most of these classes only collect data for devices. The interface is really a data-adapter contract, so I rename it to `DataAdapter` everywhere. That covers the interface file itself and any other implementers or references, which I still need to search for.

`checkModuleType` in `Device`, `CommonSwitch` and `Catalyst2820Switch` is the same kind of problem. In the switch classes it calls `Slot.create` and adds the result. In the base `Device` it accepts only "NA" and "Fixed" and throws otherwise. "Check" suggests a query with no side effects, so `addSlot` is the honest name. It has to be renamed across the whole override chain at once, or a subclass method silently stops overriding. I also update every caller in `ClusterAdapter`: the slot 1 and slot 2 parsing and the fallback that queries `getCli().getSlotType`. `isLegacy` returns true when the CLI is not a `CiscoCatalyst1900Device`, which per its doc means an IOS switch. Renaming it to `isIosSwitch` fixes the inverted reading, but every call site must keep the same sense.

This is a pure rename, so the existing slot-parsing and cache tests should pass unchanged. A compile of the whole project is the main check that no override or caller was missed.